The remote config manager no longer fits the rest of the app. The callback it notifies now reports a load as success or failure, and the application object keeps its push session slots behind an accessor instead of a public field, so the manager's calls no longer line up. It also decodes JSON and sets analytics user properties through helpers whose names say nothing about what they do. I want it to use the project's own JSON decoding and event tracking directly, with the same remote values, logging and push schedule behaviour, so the code is readable and stays in step with the app.

Today `RemoteConfigManager` fetches Firebase remote config. On success it runs `applyRemoteConfig`; on failure it calls `onConfigFailed` on the listener and clears `isFetching`. Each value it reads is passed to `logParam`, which goes through `v.a_2.a().t(o_2().b(key, value))`. It decodes `monetization_config` and `default_push_schedule` with `json.b(j_2.b(json.a(), typeOf<...>()), text)` plus a cast. It then writes each parsed `TimePair` into `MQApplication.instance()!!.sessionIds[counter]` and, when done, calls `onConfigLoaded`. The names `j_2`, `a_2` and `o_2` are unclear, and the cast-based decode hides which type is expected.

The rest of the app has moved on. `RemoteConfigCallback` declares `onLoadSuccess` and `onLoadFail`. `MQApplication` now makes `sessionIds` private and exposes `getSessionIds()`. `PropertyLogger` already sets user properties through `EventTracker.getInstance().identify(UserProperties().set(...))`. So I map `logParam` onto that same `EventTracker` call and rename the two listener calls. I write slots through `MQApplication.instance!!.getSessionIds()`, using `instance` as a property, which the consent code also does. For decoding I use kotlinx.serialization's `Json.decodeFromString<T>`, which is typed and needs no cast. I use the default `Json` instead of a custom instance because nothing here needs special settings. Whether the old decoder ignored unknown keys is unclear, though, so I still need to check that the live `monetization_config` payload has no fields beyond `MonetizationConfig`, since the default decoder rejects them.

The behaviour around decoding stays the same. An empty `default_push_schedule` still leaves earlier push times and session ids untouched. Slots are still overwritten by index, so slots past the new list's length keep their old values. The monetization string is decoded without an emptiness check, as before; how a missing or malformed value is handled probably still needs a look.

Tests should cover the following. Decoding a sample monetization JSON yields the expected `MonetizationConfig`. A schedule such as a list of "H:M" strings fills the matching session slots and leaves later ones alone. An empty schedule changes nothing. A successful fetch calls `onLoadSuccess` and a failed one calls `onLoadFail`, each clearing `isFetching`. `logParam` passes the remote key and raw value to `EventTracker`.